Account-binding code identifies each provider by a bare integer: 2 for Google Play, 3 for Facebook and 4 for email. These numbers are scattered across the bind presenters and the float bind-account screen, so readers have to guess what they mean, and a typo would silently pick the wrong provider. Provider identity should be explicit and readable everywhere. Bind behaviour must stay exactly as it is.

In this presenter, the Google Play sign-in result calls bindAccount with 2 and the Facebook result calls it with 3. onFailure then checks those same literals to decide which message to log before calling mView.bindFail. Any other type falls through with no view callback, and I am keeping that as it is. The fragment also hardcodes 2, 3 and 4 for hadBoundAccount and the success-view type, and BindEmailPresenter passes 4 to makeBindApiParams, makeChangeBindApiParams and handleBindSuccess. The numbers have to agree across all of these places, and today only convention keeps them in sync.

I am naming the codes once on UserManger, as BIND_TYPE_GP, BIND_TYPE_FB and BIND_TYPE_EMAIL, and replacing the literals at every call and comparison. UserManger already owns hadBoundAccount and handleBindSuccess, so it is the natural home. I am keeping plain int constants rather than an enum, because the values feed straight into API params and the server contract, and an enum would force conversion at every boundary. The "param_success_view_type" bundle values stay 2 and 3, since FloatSuccessFragment probably reads those literals. A test should confirm that the constants equal 2, 3 and 4 and that each bind path still sends the same type to the server.